When the plug-in cannot reach its MySQL database, for example because the password is wrong, the real reason disappears and only a bare NullPointerException surfaces later. The driver's reason, such as the access-denied message, should be printed so the misconfiguration can be diagnosed.

Today the MySQL constructor catches SQLException and ClassNotFoundException with empty blocks. On a refused login the connection stays null, and createTable(connection) then calls prepareStatement on it. That throws a NullPointerException that says nothing about the credentials. The fix is to print the stack trace in both catch blocks, the way createTable already handles its own SQLException. I am not reworking the constructor's control flow here, so it still ends in that NullPointerException. What changes is that the cause now appears on stderr first. While I am in these files, I also want the statements in MySQL and DataOptions opened in try-with-resources, and the setters and the insert should print their errors instead of swallowing them.

The new test in StartTest swaps System.err for a buffer and restores it in a finally block. It builds a MySQL against the local server with user venient and a wrong password, and expects the NullPointerException the constructor throws today. It then asserts that the captured text contains "Access denied for user 'venient'", so the cause is reported rather than lost. PluginTest's per-test setup should close its DELETE statement, and its per-test cleanup, before closing the connection, should assert that no statements remain open.